The single-announcement update screen hands its announcement stream and its API results to two observer objects whose names suggest lesson thumbnails and catalog offers. It is unclear whether they handle announcement data at all. Loading an announcement should reliably store it, show its body in the web view and pass problems to the host's fullscreen/error controller, so users see their updates instead of a blank screen.

Today UpdateFragment builds announcementObserver and apiStateObserver from LessonThumbnailIconUseCase(this) and CatalogOfferContent(this). Their purpose is unclear, and nothing in this fragment shows that they know about ProductAnnouncement or the body web view. I want two observers made for this screen: UpdateCommsObserver for the shared view model and UpdateResourceObserver for the API Resource. As separate classes they need to reach fragment state that is private now. So I make drawerListener and announcement plain @JvmField fields, not private properties, which lets the observers read and write them as ordinary fields. The web view sits behind the field update_fragment_body_webview. Rather than expose that awkward name, I add a nullable bodyWebView field. I assign it right after findViewById, before the WebView settings block runs.

Because bodyWebView is nullable, the resource observer has to null-check it. A result can arrive before the view is created, and if that happens it should not crash. I need to check whether anything clears bodyWebView once the view is destroyed. The sibling screens need the same field exposure for their own observers: UpdatesFragment, PodcastFragment and PostsOutlineFragment. Tests should pin down three things. A successful Resource sets announcement and loads the body into bodyWebView. A failure is routed through drawerListener. A result delivered while bodyWebView is null is handled without an exception.